The parameter names on the service and presenter methods don't match what they carry. In the teacher batch service, `circularId` actually holds a course id and needs a comment to explain that. Callers can't tell which value goes where. Rename the parameters to match what they mean, with no change in behaviour.

In TeacherAttBatchServiceImpl, `circularDetailCall` takes a parameter named `circularId` and puts it in the params map under "course_id". A comment exists only to say that it is really the course id. The other parameters here already have sensible names: tag, username, groupname, branch_id, dbname, instUrl, cYear, baseUrl. The misleading ones are spread across the CircularDetailService interface, the college batch service, the presenter and the service signatures. Some use placeholder names such as id, pawd, session or param1…param7, and some use names like admissionNo or appName that don't match the values passed. That makes argument order very easy to get wrong.

Java binds arguments by position, so renaming changes no behaviour. It is a readability fix, and I'm doing it instead of reordering anything or introducing a parameter object. I'll rename `circularId` to `courseId` here and shorten the comment. The interface, the college implementation and the presenters need matching renames. The interface can keep `circularId` because other implementations may read it that way. It's worth checking that the request keys stay identical. A test could assert that the map sent contains "course_id" equal to the seventh argument.